In NewBankQuestionPresenter, the parsed NewProjectBean is held in a variable named mHomePageSection. That name suggests a member field and a home-page section, neither of which it is, so the code reads misleadingly. Local result variables should be named for the type they hold, so the presenters are easier to follow and maintain.

In this presenter's response handler, the body is read into a string and parsed with Gson into a NewProjectBean. That object is then passed to onScuess on topicFragment, newAllProjectActivity and newHaveBuyActivity, each one only when it is non-null. The local holding it is called mHomePageSection. The "m" prefix conventionally marks a field, and "HomePageSection" has nothing to do with project data. The likely cause is a name left behind from code that was copied. Other presenters have the same kind of mismatch, such as youWanTopicBean, countinueBean, Stusesbody and a liveCourseBean that holds an OpenBackBean, so I'm applying one convention across all of them: name the local after its bean type.

I'll rename it to projectBean. It's a local-only rename, so behaviour stays the same: the same parse, the same null checks, the same callbacks in the same order. It also doesn't clash with any other local in that block. No test should change. The only things to confirm are that the code still compiles and that every use inside the try block is updated.